When the server answers with something that is not XML, such as a plain "Service Unavailable" page, the app never gives up. It keeps re-sending the request and never shows the "BAD or NO Internet Connection Available!" message. A bad reply should count as a failure like any other. After the usual small number of retries the user should see the no-internet popup, and requests should stop. Failed requests should also close their HTTP connection rather than leaving it open. Otherwise a flaky server means endless background traffic and no feedback for the user.

In the POST-and-parse routine, `parser.requestErrorCount` is set to 0 as soon as `getInputStream()` returns, before `parser.parseServer(in, game)` runs. Any HTTP reply that gives a stream therefore wipes the error count, even if the body turns out not to be XML. The `XmlPullParserException` branch sets `URLError = true`, and the retry logic that reads `requestErrorCount` probably sees 0 again on every round. So it never reaches the threshold that brings up the no-internet popup. That explains the endless retries against a "Service Unavailable" body.

The simplest fix is to reset the counter only after `parseServer` returns without throwing. A request counts as a success only once it has actually been parsed. I prefer moving the reset over adding a special increment in the XML exception handler. Moving it keeps one place that decides "success". The existing error path stays the only one that handles failures, whether the cause is an `IOException` or a parse error. Where the counter is incremented and compared still needs a quick look, to confirm that a parse failure goes down the same path as a network failure.

While I'm here, both methods declare `HttpURLConnection urlConnection` inside the try block. That means the `IOException` handler cannot reach it, and a connection that fails partway through is never disconnected. I'll move the declaration above the try as `null` and call `disconnect()` in the `IOException` catch when it is non-null. I'll do this in the first routine and in the second GET-style routine, whose catch is currently empty. The null check matters because the exception can happen before `openConnection()` assigns the variable. The `URISyntaxException` branches happen before any connection exists, so they need nothing. The normal path already disconnects after reading.

The test should make the stub server return a non-XML page, trigger a request by entering an email, and wait for the tutorial popup. It should then check that the message contains "BAD or NO Internet Connection Available!". Finally it should note the server's refused count, let the app run a while longer, and assert that the count has not grown. That proves the retries really stopped instead of looping in the background.